Showing an ad for a scene crashes with a null pointer when the ad config defines only one of its content maps, either the wifi map `adcontent` or the no-wifi map `adcontent_nowifi`. The empty-content check should treat a missing map as empty, so the show is refused with the usual warning instead of throwing.

Just above the empty-content check, the code picks `map`. It uses `adConfig.adcontent_nowifi` only when `iswifi == 0` and that map is non-null and non-empty. That part already guards against null. The check that follows then calls `isEmpty()` directly on both `adConfig.adcontent` and `adConfig.adcontent_nowifi`. A config that sets only an empty `adcontent` throws here. So does a config with a null `adcontent`, even when the no-wifi map is present.

I'm keeping the condition's meaning, which is to give up only when both maps have no content. Each side becomes "null or empty". That matches the null handling a few lines earlier and keeps the same warning and `return false`. I won't change how `map` is chosen. One thing still needs a look: whether later code assumes `map` is non-null when `adcontent` is null and the device is on wifi. A test should cover configs where either map is null, where both are null (expect false plus the warning), and where one is populated.